When a download is resumed from a breakpoint, its reported progress goes wrong. The server's length for a ranged answer covers only the remaining bytes, so the total is underestimated and progress climbs past 100 percent. Progress should stay within 100 and end exactly at 100 for resumed and fresh downloads alike.

Today DownloadThread sets size straight from con.getContentLength() and only falls back to the Content-Range header when that value is below 1. For a resumed request the server sends just the tail after the breakpoint, so Content-Length is the remainder, not the whole file. Meanwhile downloaded already counts the earlier bytes, so progress, which probably derives from downloaded over size, overshoots 100. I'll add downloaded to size whenever the content length is positive. A fresh download has downloaded at zero, so it is unaffected. The Content-Range branch already yields the full total, so it stays as it is and must not get the offset added.

In the test's run helper I'll attach an observer that records getProgress() while the status is DOWNLOADING and size is positive. It fires on the download thread, so the list needs to be thread-safe. Once the download is FINISHED, the test should check that no recorded value exceeds 100 and that the last one is 100, within a small tolerance.